After a Pawfit voice clip is played from the map tab's Voice dialog, the map's floating button stays hidden for good, and the dialog keeps showing the clip as "playing". The button should come back once the request finishes, whatever the outcome, and the dialog should stop showing the clip as playing.

Today PawfitVoiceRequestResult.invoke always calls extensionFloatActionButton.changeVisibility(View.INVISIBLE), and LongBatteryStatusCallback does the same after either request. Nothing makes the button visible again, so after one play the map's buttons stay gone. The click path probably sets a voice request state flag, 4, on the button. Clearing that flag with clearState(4) lets the button's own state logic decide whether to show it. That is better than forcing it to VISIBLE, which could override other states such as a different pending request. Once both callers use clearState, changeVisibility has no users and I can delete it, along with the View import.

onAudioSent currently calls seekTo, which re-marks the clip as playing. It should call updateProgress instead, so the mark clears and the pet's state takes over. I also need to make sure audioDialog and audioPlayerDialog are the same instance, so the dialog that gets refreshed is the one on screen. A test should play two clips in a row while online and check that the map's buttons reappear after each play.